The shop list adapter's view holder has two text-view fields with meaningless names, tv1 and tv2. You can only tell which labels they hold, the "has sold" text and the "ok price" text, by tracing them back to their findViewById calls. Every colour-switching branch in getView repeats these opaque names, which makes the row styling hard to read and easy to get wrong. The fields should have names that say what each view shows. Nothing the user sees should change: the list must look and behave exactly as it does now.

Right now getView in ShopPageShopListAdapter inflates a row and fills a ViewHolder. It looks up shopName, shopDistence, Price, Statu and two more TextViews. The last two are stored as tv1, bound to R.id.shoppage_shoplist_adapter_hasSaledtv, and tv2, bound to R.id.shoppage_shoplist_adapter_okPricetv. The holder is then stored on convertView with setTag. Later getView sets the text views to R.color.Black in one state, apart from Statu, which one sub-branch sets to R.color.AppMainColor, and to R.color.Default in the other. Each state has two sub-branches: one uses context.getColor, the other uses context.getResources().getColor. So tv1 and tv2 show up eight times in the colour code, plus the two findViewById assignments and the two field declarations.

The trouble is only readability. Inside the colour blocks, "tv1" and "tv2" carry no meaning, while their neighbours are named after what they display. A reader has to scroll back to the lookups to learn that tv1 is the sold-count label and tv2 is the price label. I'll rename them hasSaledTv and okPriceTv. Those names match the layout IDs they bind to, so the field name and the resource name can be checked against each other at a glance. I'm keeping the project's existing "hasSaled" spelling instead of correcting it, so the link to the ID stays obvious.

I could go further. The duplicated colour-setting could become a helper that takes a colour resource, and the repeated shopName call in the getResources branches could be cleaned up. But that would mix a behaviour-neutral rename with structural edits, and the review would be harder to trust. I'm keeping this strictly to identifiers. Every call stays as it is, including which getColor form each line uses and which colour resource it passes. Any tidy-up of the colour logic can be its own change.

The reach of the rename is small. ViewHolder is a private inner class with private fields, so nothing outside this file can reference tv1 or tv2. The declarations, the two assignments and the eight setTextColor calls are all the uses. The compiler will catch any I miss, because a stale tv1 would no longer resolve. The layout XML doesn't change, since the resource IDs stay the same. Recycling through getTag and setTag is untouched, because the holder's shape is the same apart from the names. I'm doing the same kind of cleanup in ShopActivity as part of this pass. There, the local for the cart popup is called takePhotoPopWin and the notice popup local is called takeInfoPop. Both names are misleading, and they become buyCarPopWin and infoPop with no change to how the popups are built or shown.

There are no edge cases in behaviour, because nothing executes differently. The one risk is pointing a renamed field at the wrong view, for example swapping the two lookups. That would leave the colours intact but hide a future mistake. I'll check that hasSaledTv pairs with the hasSaledtv ID and okPriceTv with the okPricetv ID, and that each colour branch still touches both fields.

For verification, the build must compile cleanly. A test or manual check should confirm that a row in each of the two states renders its sold-count and price labels in the same colour as the shopName, shopDistence and Price views in that state, which is Black in one and Default in the other. If an instrumented adapter test exists or gets added, it should check that the holder's two renamed fields reference the views with those two IDs, so the naming can't drift from the layout again.